Every call to the controller's refreshDomain, and to helpers that read an activity result or a screen parameter, needs an explicit cast back to the DTO type the caller already has, even though the result is always that same type. The casts clutter every screen and hide the real intent. These calls should hand back the expected type directly, so callers read cleanly and keep working exactly as they do now.

In startActivityForResult I refresh the incoming AtendimentoDto with its visit type's summary flag and its service point, then cast the result back to AtendimentoDto before putting it in the parameters map. In onActivityResult I cast whatever ActivityDataAtendimento.getResultFromActivityIntent returns to AtendimentoDto before checking resultCode. The casts are needed only because these methods return a broad type rather than the caller's type. Once refreshDomain is generic over the domain it receives, and the intent-result helper infers its type from the assignment target, both casts here become redundant and I can drop them. The same cleanup belongs at every refreshDomain and getParameter(name, default) call site elsewhere, and I still need to look for any others across the project.

Runtime behaviour should not change. With the inferred type, the compiler still inserts a checked cast at the assignment, so a wrongly typed result fails at the same point as before. A null result from the intent stays null, and it is still passed on only when resultCode is RESULT_OK. A test should pin down that the refreshed atendimento reaches the parameters map, and that finishSuccess receives the returned atendimento.